Booking a TV program, or cancelling a booking, from the user view makes a server request that runs on the UI thread. It is only pushed back by a short delay. While the request is in flight the screen freezes, and on a slow network the app may stop responding altogether. The request should run off the main thread so the UI stays responsive. Everything that follows must still happen on the UI thread as it does now: updating the local booking list and sending the TV-info change notifications. The behaviour must stay the same, including that a failed cancellation still counts as done.

Right now both the booking path and the cancel-confirmation path create a `new Handler()` and call `postDelayed` with 100 ms. That handler belongs to the looper of the thread that creates it, here the click thread, which is the main thread. So the delay only defers the network work. `dao.doBookProgram` and `dao.doCompleteBookProgram` still run on the UI thread. For the cancel path, the dialog is closed at once with `mydialog.cancel()`, but the call still blocks the UI 100 ms later. A blocking network call on the main thread is what freezes the screen and can lead to an "app not responding" dialog.

I'll run each DAO call on a new `Thread`. I create a `Handler` on the main thread before starting it and use `handler.post` to send the result back. The code that follows the call must run there: cloning `userProgramInfo`, setting the book id and user id, calling `YyTvBookProgManager.addUserProgramInfo` or `completeUserProgramInfo`, and calling `Msg.changeTVInfo`. Those calls probably update views or state that other UI code reads, so they should not move off the main thread. A raw thread plus a handler fits the code as it stands. I could use an AsyncTask, but it adds a class for each action. Keeping the handler the file already uses is the smallest change. `bookId` has to become final so the posted runnable can capture it.

Edge cases stay as they are. Only `bookId > 0` causes a local booking, and any other value changes nothing. The cancel path still marks the item complete and sends message type 3 whatever the server returns. If the activity closes before the request returns, the posted runnable still runs. That was also true of the delayed runnable. There is no cancel handling here. The comment next to `mydialog.cancel()` must now say the server call runs on a background thread, not 100 ms later.

A test should check three things. The DAO methods run off the main looper. The manager and `Msg` calls run on it. A non-positive `bookId` leaves the booking list unchanged, and a cancellation still sends message type 3 even when the server call fails.